The trade-target model and the app's notification helper now use a unified set of names. Location is lat/lng, the origin is a source type, and a target carries an enabled flag instead of a deleted flag. The listener that saves a tapped nearby place as a trade target still calls the old names, so it no longer builds.

It should move to the current API and behave exactly as before:
- a new target is created, or a same-named one is updated;
- a previously removed target comes back;
- the same success or failure toast appears.

When a nearby record is tapped, the listener builds a `TradeTarget` from the record's "lat", "lon", "sourceid" and "source" fields and trims the name to 60 characters. If a target with that name already exists, it copies the location, source id, source and name into it. That happens only when the existing one has no source id and a source of 0, or when its source equals the new one. The listener then clears the deleted flag, marks the target modified, saves it and shows a toast from the finally block.

The model's accessors are now `getLat`/`setLat`, `getLng`/`setLng` and `getSourceType`/`setSourceType`, with `isEnabled`/`setEnabled`. The same renames are going through the other screens too, so this is a mechanical port rather than a behaviour change. Where the code says `setDeleted(false)`, I write `setEnabled(true)`. That is probably the exact inverse, since other callers now treat `isEnabled()` as "not removed", but it is worth checking against the model. The toast moves from `showMessage` to `showAnimationWithMessage`, which the other screens now call with the same argument order.

I keep the update condition exactly as written, including its precedence: the no-source-id-and-zero-source check is ANDed, and the same-source check is ORed with it. I also keep the comparison against `0L`. "Tidying" that condition would silently change which targets get overwritten. The `Double.valueOf`/`Integer.valueOf` parsing stays as it is, so bad fields still throw after the toast logic runs.

Tests should pin down three things:
- a nearby save restores a disabled target of the same name and marks it modified;
- the location is overwritten only when the source condition holds;
- names longer than 60 characters are cut to 60.